Null-parameter checks across the codebase go through several different helper classes, and some of them take the arguments in the wrong order. The checks should all use the standard Kotlin runtime helper, called the way it expects, so behaviour is uniform and failure messages name the parameter.

In Bip32Path.parse the guard calls Intrinsics from an unclear `internal` package, passing "path" first and the string second. The other classes have the same kind of guard but go through `v2.j_2.f`, `v2.Intrinsics.f` or `ParameterChecks.checkNotNull`, all with the name before the value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If these calls are simply repointed at it without swapping the arguments, the literal "path" is what gets null-checked, so it never fails. The real string goes unchecked, or the call does not compile, depending on whether the value is a String.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to (str, "path"). I make the same edit everywhere rather than keeping one of the existing helpers, because it is the standard entry point and settles the order once. The rest of `parse`, including the `m/` prefix check, stays as it is. A test should check that `parse(null)` throws a null-parameter exception mentioning "path", and that a path without the `m/` prefix still gets the IllegalArgumentException.